Refreshing one of the relation/article link beans, such as RelationArticletypeAverage, currently cascades the refresh into the Relation and Articletype it points to. That reloads those shared objects from the database too, which can throw away unsaved edits on them and adds work nobody asked for. A refresh of a link bean should reload only that bean. The sibling link classes (RelationArticletype, RelationArticle, RelationgroupArticletype and others) behave the same way and should be corrected together. The property setters must keep their veto and notification behaviour exactly as it is.

In RelationArticletypeAverage both many-to-one references, iArticletype and iRelation, are mapped with fetch=FetchType.LAZY and cascade=CascadeType.REFRESH. Whenever the persistence layer refreshes one of these beans, it also refreshes the referenced Articletype and Relation. Those are shared master objects that other parts of the application may hold and be editing. A refresh aimed at a small link row quietly overwrites their state, and probably forces extra queries or instantiates lazy references that would otherwise stay unloaded.

The fix is to drop the cascade attribute from both @ManyToOne annotations and leave fetch type, targetEntity and @JoinColumn as they are. I do not want a narrower cascade. None of PERSIST, MERGE, REMOVE or REFRESH makes sense from a child link row up to its master records. The default of no cascade is what the relationship means. If a caller really wants fresh masters, it can refresh them explicitly.

Since I am editing these classes anyway, I will tidy two repeated patterns. The long list of single javax.persistence imports becomes a single wildcard. The explicit imports that stay, such as AbstractBean and Internationalization, still take priority over a wildcard, so name resolution does not change. Dropping the cascade would otherwise leave the CascadeType import unused, and the wildcard avoids that. It is still worth compiling to confirm that no other wildcard introduces an ambiguous simple name.

The setters currently use an early return when beforeSet vetoes the change, then assign the field, then call afterSet with the old and new value. I am folding each one into a single conditional statement that passes the assignment expression as the last argument to afterSet. Java evaluates arguments left to right and the assignment's value is the assigned value, so the field is written before afterSet runs, and afterSet receives the same value as before. When beforeSet returns false, nothing is assigned and afterSet is not called. This matches the early return. The fields are volatile, and reading the field inside the expression is not needed because the assignment result is used directly. The ordering of the field write before the notification stays the same, which matters if an afterSet listener reads the getter.

The same three edits belong in every sibling link bean: the wildcard import, removing the cascade on each @ManyToOne, and the condensed setters. RelationArticletype, RelationArticle and RelationgroupArticletype carry identical mappings to Articletype, Article and Relation. I also need to check whether any caller relies on the cascade, for example code that refreshes a link bean and expects its Relation to be current afterwards. Such callers would now need to refresh the Relation themselves.

A test should load a link bean and change a field on its Relation in memory without saving. It should then refresh the link bean and assert that the Relation still carries the unsaved change. A second test should pin the setter contract. With beforeSet allowing the change, the field updates and afterSet sees the old and new values. With beforeSet vetoing, the field keeps its old value and afterSet is never invoked.